The byte-reading helper used for RSSI, Tx power and several temperature settings is named as if it returns an unsigned value, but these fields are signed and are expected to come out negative: a byte of FF should read as -1, not 255. Anyone reading the parsing code for temperature settings, beacon RSSI, broadcast and energy-saving Tx power, global Tx power or ping RSSI is misled about what values can appear. The helper's name and every place that uses it should say plainly that the byte is read as signed.

In the command response parser, the temperature-setting block reads controlDifference, forcibleRefrigerationTemp and fanStopTempValue through the BinaryReader helper readUnsignedByte, while its neighbouring fields use plain read(). The same helper reads beacon RSSI for parameterId 2, "Broadcast Tx Power" and "Energy Saving Power Tx" for parameter 3, and "Global Tx Power" after two skipped bytes. SmartDevice uses it for ping RSSI too. The helper puts the byte into a one-byte little-endian ByteBuffer. It exists because these fields need sign extension, which read() does not give, since it returns 0 to 255. So the trouble is the name. It says the opposite of what callers need, and someone tidying up could easily "fix" the body to match the name.

The other option the code suggests is to keep the name and make the body mask to 0..255. That would be wrong. RSSI is negative in practice, Tx power can be below zero, and a setpoint such as fanStopTempValue or a negative control difference has to keep its sign. I am renaming the helper to readSignedByte and adding a short comment that it sign-extends, with FF giving -1, and that RSSI, Tx power and temperatures are read with it. I am probably leaving the body as it is. I will check the return line to confirm it really sign-extends before I rely on the new name.

Every caller has to move to the new name together: the three temperature fields, the beacon RSSI, the two parameter-3 power fields, global Tx power, and the rssi read in SmartDevice. I still need to search the project for any other use of the old name so nothing is left that fails to compile. The fields read with read(), such as highTempAlarmValue and defrostCycleTime, stay unsigned. Whether alarm temperatures should also be signed is a separate question and not part of this rename. controlDifference is still divided by 10f, so a signed tenths value becomes a signed float.

A test should fix the boundaries of the helper. FF gives -1, 80 gives -128, 7F gives 127 and 00 gives 0, and the stream advances by exactly one byte so the next readWord lines up. At the parser level, a temperature-settings payload whose control-difference byte is EC should show "-2.0", and a parameter-3 payload with a Tx power byte of F4 should show -12. The advertising interval that follows should still decode correctly.